The tile-drawing code in GameState's render loop uses misleading local names. The chosen SpriteSet (either chipSprites or seasonChipSprites) is held in a variable called `layout`, and the SpriteData frame taken from it is called `path`. Neither is a layout or a path, which makes these long drawing branches hard to follow. The names, and the comments that mention them, should be changed throughout these draw cases so each one says what it holds. Rendering behaviour must stay exactly the same.

Several cases in the big entry-drawing switch follow the same pattern. They pick a SpriteSet, starting from chipSprites and switching to seasonChipSprites when plots[plotIndex].rate == 1. They take a SpriteData from its parts array using entry[3] (or entry[3] % 100, or a replacement from altFrameIndex), then call draw with the set's images array. The SpriteSet lives in a local called `layout` and the SpriteData in a local called `path`. A reader meets `path.draw(..., layout.images, ...)` and naturally assumes something geometric is going on, when it is simply a sprite frame drawn from a sprite sheet. The comments have picked up the same words, for example "plots[0] still chooses the layout" and "higher frames keep their own path".

The fix I want is a pure rename: `layout` becomes `sheet` and `path` becomes `sprite`, in every case that uses the pattern. That covers the main tile case with its -1 early path, the clipBelowBase branch and the building replacement-frame branch. It also covers the glow case that reads getPart on the frame, and the three smaller cases near the end. Those three are the plain draw, the one that wraps the draw in setBlend(0, entry[9], 0) and back to setBlend(0, 255, 0), and the one that always uses setBlend(1, 255, entry[9]). I considered pulling the sheet selection into a helper, since it repeats in several places. I'm keeping this change to names only so the review is trivial and nothing can shift in behaviour. A helper can come later if it's wanted.

Some details need care. In the player overlay part, the calls are chipSprites.parts[17], [9] and [19], but they pass `layout.images` rather than chipSprites.images. So the season sheet's images can be paired with the chip sheet's parts. I'll rename that argument to `sheet.images` and leave the expression otherwise alone, because this is not the place to change it. The altFrameIndex branch reassigns the local, so the renamed variable must still be non-final and assigned in the same scope. In the main case, the -1 branch declares its own frame local in each if/else arm, and the later one sits in the outer block after the break. Those scopes stay separate after the rename, so the names won't collide. I also need to check that no `sheet` or `sprite` is already in scope in any of these blocks, such as a field or an earlier local in the same case, so the new names don't shadow or clash.

The comments change along with the code. "chooses the layout" becomes "chooses the sheet", and "keep their own path" becomes "keep their own sprite". The explanation of how plotIndex works out for -1, the entry[3] % 100 frame, and the alpha-clamp arithmetic all stay as they are, because their content is still correct.

Nothing outside this method should reference these locals, since they are locals. The compiler will catch any place I miss. A search for `layout.` and `path.` within GameState afterwards will confirm that no use of the old names is left in these cases.

No behavioural test is really needed. What matters is that a frame renders the same as before. If there's a rendering snapshot or golden-image check for the farm screen, it should cover both a normal plot and one with rate == 1, so both sheets are exercised. It should also include a building with a non-building unit for the replacement frame, and the -1 entry path with entry[8] both -1 and set. Those cases should produce identical output before and after.